The integral screen's code, like several other list screens, is cluttered with casts that no longer do anything. The pull-to-refresh wrapper already hands back a ListView, so wrapping each header insertion in a ListView cast is noise, and so is casting adapter items to IntegralItem. The noise hides the real logic and can mask genuine type mistakes. We want these call sites written plainly, with the same headers, the same header order, the same layout inflation and the same surplus update as today.

In MyIntegralActivity, each of the three header builders ends by casting listView.getRefreshableView() to ListView before calling addHeaderView. addTitleHeader also uses that cast as the inflation parent, so the root layout params from integral_title_head_layout are kept without attaching the view. In the surplus update, adapter.getItem(position) is cast to IntegralList.IntegralItem before surplus is assigned. Other places in the project cast getRefreshableView() to ListView and cast the results of getItem or getItems in the same way. I expect the pull-to-refresh list is generic over ListView here and the adapter is probably parameterised on IntegralItem. If so, the casts are plain clutter.

The fix is to drop the casts and call the typed methods directly. I don't want to add a local variable for the refreshable view or store a separately typed reference. That would add state for nothing when the generic return type already gives the right type. For inflation, the parent argument stays the same ListView with attachToRoot false, so layout params work exactly as before. The bounds check `position<adapter.getCount()` stays as it is. Position still indexes the adapter's items and not the list rows, which include the three headers.

If the adapter's getItem turns out to be untyped, removing its cast will fail to compile, so I need to check the adapter's declaration. The same cleanup is going on in sibling fragments and activities, so the style should stay consistent across them. No test has to cover new behaviour. A build and a quick run of the screen should show the three headers in the same order, and the surplus value updating for an in-range position.